The player's control row no longer matches the session and controller it reads from. Channel state is now identified by channel number instead of an id, programmes and channels come from the session's catalog instead of its guide, and aspect choices are kept in a per-channel store. The controls should read from those sources. The wanted behaviour: the restart button appears on replay channels, the aspect button shows the proportion saved for the current channel, and the report button follows whether playback is actually running.

Today the control row asks the controller `canRestart()` to decide whether to offer "Início do programa". It finds the current programme through `controller.app.guide().programAt` with `controller.channel().id` and `controller.clock.now()`. It builds the aspect key from `session.guide().channelAt(channelNumber)` and reads the label from `session.aspectRatios.find`. It shows the report button from `playerState.isPlaying()`. Those are the old access paths. Elsewhere the current state and selection already carry `channel` rather than `id`, so these reads are left behind and fail to line up with everything else.

I'll point each read at the current source. The restart button will depend on `isReplayChannel()` on the controller reference. The programme lookup will go through the repository, using `getCurrentState().channel` and the controller's clock. The channel key will come from `getCatalog().channel`, and the label from `getAspectStore().modeFor(channelKey)`. The report button will check `controllerRef.isPlaying()`, so it follows the controller and not a copy of the state captured by the composable. I'm keeping the `AspectAction` remember keyed on controller, session and channel key, because those are still the three values it captures that can change; its fourth, the kind, is always 4.

`programAt` can return null, so `currentProgram` may be null outside a listed programme. That only matters on the non-live path, where `target` is already checked non-null. Tests should pin down four things. The restart button appears on replay channels and is absent elsewhere. The aspect label reads "Proporção: " plus the mode stored for that channel's key. The report button appears while the controller is playing or in live mode, and is hidden otherwise. The non-live programme lookup uses the state's channel number at the controller's current time.